The image count in the punch upload adapter is wrong whenever the list has no trailing "add image" placeholder. It is capped at 5 once there are five or more items, and otherwise always subtracts one for a placeholder that may not be there. It should count every real image and exclude the add-image placeholder only when it is actually present.

Today getImageCount returns 0 for an empty list, 5 for any list of five or more items, and size minus one otherwise. This assumes the placeholder is always the last item until the list reaches five. That assumption breaks in two ways. A list of fewer than five real images with no placeholder is undercounted by one. Once the list reaches five, the hardcoded 5 ignores the real size and whether a placeholder sits at the end.

Rather than tune the threshold, I check the last item itself. The placeholder is a GalleryPhoto whose summary equals ADD_IMAGE_TAG, so I put that check in a small isAddButton helper. If the last item is not the placeholder, I return the full size; otherwise size minus one. The instanceof guard covers Attachment items that are not gallery photos. Tests should cover an empty list, a list with the placeholder, a list without it, and a full list beyond five items.